The hashCode and toString methods of BillingsRepositoryDTO use local variable names that say nothing about what they hold: `iE` for the partial hash and `sbA` for the string builder. The sibling DTOs and mappers in the billings and profile code have the same problem. Readers have to work out what each local is before they can check that hashCode and equals still agree. I want these locals to have plain, descriptive names so the methods read easily. Behaviour must not change: the same hash values and the same toString text.

In BillingsRepositoryDTO.hashCode, the first local holds the combined hash of id and billingCycle, produced by HashUtils.combineHash. It is then mixed with currency (0 when null), billings, billingsTimeDetails, paidStatus and uiDisplay, in the same order equals compares them. That local is called `iE`, which tells a reader nothing. In toString the builder is `sbA`, and FloatHashUtils.finishToString closes the output with uiDisplay and ')'. I plan to call them `hash` and `sb`. Those are the usual names for these roles, and they match what I'm using in BillingsDetailsRepositoryDTO, where the same `iE` pattern appears.

This is purely a rename. I won't restructure the hash expression, for example by splitting it into one statement per field or swapping in a standard objects-hash helper. Either would risk changing the numeric result and would make the change harder to review. Every multiplier, the order of combination, the null check on currency, and the literal pieces of the toString output stay exactly as they are. Both names are local to their methods, so nothing outside them needs to change. I'll do the same kind of cleanup in the related mapper classes at the same time: `arrayList` becomes `timeItems` and `subPackModels`, and `f`, `n`, `listn` and `phoneNumberItem1` become `avgClientRating`, `driverZonesCount`, `driverZones` and `supportPhone`.

Because the values are the same, a test should pin down that nothing changed in behaviour. Equal DTOs should still give equal hashes. A null currency should still hash without throwing. Changing any one field, including a nested billing amount or a time detail, should normally change the hash. The toString output should still start with "BillingsRepositoryDTO(id=", list the fields in the same order, and end with the uiDisplay value followed by ')'.